The store screen does not know whether the store settles offline, so it cannot show or hide anything that depends on offline settlement. The screen's model should expose that state, filled from the locally saved preference, so the page can reflect it.

StoreViewModel holds the store's display state as ObservableValue fields: title bar visibility, unread count, and sales and order figures. The order and sales fields are filled from PrefsUtils in the same block that reads "storeLastSale", "storeOrder" and "storeLastOrder". Offline settlement is not among these fields, so the layout has nothing to bind to. My plan is to add a Boolean observable that defaults to false. I set it in that same block with PrefsUtils.getBoolean2 under the key "offline_settlement", also with a false default.

I read the saved preference rather than fetching it from the network, because that matches how the neighbouring fields are loaded. Where "offline_settlement" gets written still needs a look. It is probably written when the store info or login result comes back. If nothing writes it, the value stays false. A test should check that a saved true shows up after loading and that a missing key gives false. The layout binding that uses the new field also has to change.